The shared pull-to-refresh list fragment gives subclasses no way to react when a row is tapped. Each screen has to wire its own click handling, and some cannot reach the underlying list at all. When the server reports a total count, paging keeps requesting pages after every item has been loaded. Subclasses need tap handling and access to the list, and paging should stop once the total is reached.

Right now onViewCreated sets the adapter and a scroll listener on listView and the refresh listener on refreshLayout, but it registers no item-click listener. listView is private, and the fragment only exposes getAdapter(). I'll register a click listener once in the base class. It will forward to an overridable onItemClick(AbsListView, View, int, long) with an empty default, so subclasses override only when they need to, and they don't each call setOnItemClickListener and risk overwriting one another. I'll also add getRefreshableView() so subclasses can reach the ListView for things like dividers.

For paging, the load-result path appends items and then calls finishLoading(). It seems to rely on hasMore, which is probably cleared elsewhere only when a page comes back short. After adding the items, I'll set hasMore to false when data.total is positive and adapter.getCount() has reached it. The null check and the requirement that total be greater than zero keep responses without a total working as before. A test should load pages until the count equals total and confirm no further load is triggered. A second test should confirm that total 0 leaves hasMore unchanged.